The wallet transaction database helper leaks resources. A query leaves its cursor open after the results are read, and clearing the transaction table opens the shared database without releasing it. Both paths should free what they acquire, so repeated use doesn't exhaust cursors or keep connections open.

In the select path, the helper builds a query, calls db.rawQuery, and passes the cursor to storeResultAsWalletTransactionObject. After that the cursor is never closed. If the conversion throws, control jumps to the outer catch and the cursor is still open. I'll wrap the conversion in a try/finally that closes the cursor, so it is released whether reading succeeds or fails. Closing it inside storeResultAsWalletTransactionObject would spread ownership around, because the caller opened it. The delete method asks DatabaseManager.getInstance().openDatabase() for the database, runs db.delete on the whole table, and then returns without calling closeDatabase(). If the manager counts opens, that count probably never goes back down.

I'll add the closeDatabase() call after the delete so it matches the open. One edge case remains: if db.delete throws, the database is still left open. A try/finally there would be more complete, and I should check how the select method releases its own database to stay consistent. A test should run queries and deletes many times and check that the DatabaseManager open count returns to its starting value.